When a filesystem-backed repository with a lazily created mirror is re-initialised or disposed, the mirror repository it built is never released. Each re-init leaves the old mirror's resources alive, and disposing the parent leaks the mirror too. Mirrors should be cleaned up along with their owner.

Today `initLazyMirror` assigns a fresh `FSRepository` to `mirrored` every time it runs, built from new `CSOptions` and the file part of the remote repository URL. Whatever mirror was there before is simply overwritten. That mirror is itself a `Disposeable` holding a project, so its project is never disposed. Likewise, `dispose()` on the parent only calls `this.project.dispose()` and never touches `mirrored`, so shutting the owner down still leaves the mirror's project alive.

The fix is plain ownership. Before building a new mirror, I dispose the existing one and null the field, so a failure during construction does not leave a dangling reference to an already-disposed object. In `dispose()` I dispose the mirror, if one exists, before the parent's project. Both places need a null guard because the mirror is created lazily and may never have been built. A test should pin down that calling init twice disposes the first mirror, and that disposing the parent also disposes its mirror.